The view state class carries explicit casts on values taken from collections that already declare their element types: the action list iterator, the view iterator, the state stack, the custom-state map and the command list. These casts add nothing. They show up as redundant-cast warnings and hide the type information the generics already give. Remove them here, as part of a wider cleanup of needless casts across the code base, so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

Every cast I am touching in ViewState sits on the result of a call to a generic collection. In setAvailableActions the iterator is declared as Iterator<ActionDefinition>. In the copy logic near the end, customStateNames is an Iterator<String> over customStates.keySet(). Yet each next() result is still cast back to ActionDefinition or String. The same pattern probably holds for the view iterator in updateViews, stateStack in peekReturnState and popState, state.customStates in getCustomState, and commands in getNextCommand. The casts there only compile away cleanly if those declarations carry type parameters. I need to check each declaration before I drop its cast, because on a raw type the cast is load-bearing and removing it would break compilation.

I am only removing the casts. I am not restructuring anything, for example by turning the iterator loops into for-each, because the aim is a pure warning cleanup that cannot alter behaviour. With generics the compiler inserts the same checked conversion at the call site, so a wrong element type would still fail with a ClassCastException just as it does now. Control flow stays the same. An empty stack still yields null through the EmptyStackException handlers. getNextCommand still removes index 0 and returns null when empty. Each custom state is still copied through copy() before it is stored in the new state.

The same sweep covers other classes. Where a receiver is still raw, a doubled cast such as (String[])(String[]) collapses to a single one. Where the receiver is typed, the cast goes entirely. No new tests are strictly needed. The existing behaviour worth pinning down is that peekReturnState and popState return null on an empty stack, getNextCommand is first in, first out, and a copied state holds distinct custom-state copies under the same names.